The list types that the adapters take are named vaguely or misleadingly. OrganisationAdapter takes an OrganisationList, yet it holds PlatoApp entries. Others use ItemList2, UserList2, EntryList3 and ListEntryList. Each list type should be named after the model it contains, so readers and callers can tell from the signature what the adapter binds.

OrganisationAdapter keeps its data in a field called organisations of type OrganisationList, and its constructor takes the same type. The imports show that PlatoApp is what it actually works with, so the list name says nothing about its contents. The adapters around it have the same problem: JobReportsAdapter gets a UserList2 that has to contain NotificationTemplate entries, and FeedbackCyclesAdapter gets an EntryList3 of conversation summaries. I am renaming the list types to follow a single pattern, the element model's name plus "List". That means PlatoAppList here, and LessonList, NotificationTemplateList, ScheduleItemList, FeedbackScoreRecordList, ConversationSummaryList and SponsorGroupList in the other adapters.

In this file only the type changes. The import, the field and the constructor parameter all switch to PlatoAppList. The parameter and field keep the name organisations, and the null check on it stays as it is. The class definitions in the models package need renaming too, and so does every caller that builds or passes these lists. I still need to search the project for any remaining references to the old names. No behaviour changes, so the useful check is that everything compiles and the adapters bind the same rows as before.